The checklist toggle casts the result of `CollectionsKt.toMutableList` to `ArrayList`. Nothing guarantees that concrete type, so the code depends on an implementation detail and could fail at runtime if it changes. The toggle should rely only on the `List` contract, without unneeded casts, and behave exactly as it does now.

In `ChecklistToggle`, the memo text is split on '\n', keeping empty lines so that `lineIndex` lines up with the rendered lines. The result is passed through `CollectionsKt.toMutableList` and then cast to `ArrayList`. The returned value is only promised to be a mutable `List`, so the cast adds a hidden assumption and gains nothing. Later code in this method probably needs only `List` operations such as `getOrNull` and likely a set at the line index. I should confirm that nothing further down calls an `ArrayList`-only method before I narrow the type to `List`.

Once the cast goes, the `java.util.ArrayList` import becomes unused and can be swapped for `java.util.List`. Similar `ArrayList` casts on `CollectionsKt` results, such as the `plus` in `CardRepository`, are worth the same cleanup. Tests should pin down that toggling still hits the right line when the memo has empty lines, that the result is unchanged when the index is past the end, and that indentation with full-width spaces is still handled.